The method that decides whether an app should lock has a name and comment that say the opposite of what it returns. Callers treat a true result as "may stay open", and the comment misstates the -1 and 0 timeouts. The name and comment should match the behavior so nobody inverts the check.

Today `AppLockGate.shouldLock` returns true when the relock timeout is -1 and relock is enabled. Its callers read true as unlocked. `BaseActivity` stores the result in a variable called `unlocked`, and `AppCheckService` only locks when the call returns false. The javadoc says -1 "always locks" and 0 "never does", which contradicts that early return. A missing package returns false, and a caller reads false as "lock", so the comment's wording there is technically right but misleading. The behavior is what callers rely on. The name and comment are what is wrong.

I'll rename the method to say what true means and rewrite the comment: -1 keeps the app open until the screen goes off, provided it was unlocked since then; 0 always locks; missing packages lock. The screen-off and 0 rules probably live further down the method, and I still need to confirm them there. I could keep the name and flip the return value instead, but every caller would then need its condition inverted, and that risks changing lock behavior. A rename leaves the logic untouched. Every call site needs updating, including the `AppCheckService` comment and probably other files. A test should pin down that -1 with relock enabled returns true, that an unknown package returns false, and that the service locks a listed package only on false.